The ephemeris screen has pages for transits, sunrise, twilight, the Milky Way seeker, meteor showers and sequences, but it has no way to look up tides. Photographers planning coastal shots need to know the tide at the chosen time and place alongside the other ephemeris data. The screen should get a tide search page. Its results should follow the current location and the selected time range whenever the ephemeris is recomputed, and they should refresh with the other pages. The clock's day view should also be redrawable when tides are shown or hidden.

Right now the ephemeris fragment builds a fixed set of panels: position, sun and moon, twilight, seeker, meteor showers and the sequence editor. Each panel inflates its view against the activity and is registered with addPage under an index and a title string. Recomputation happens in one method that updates the calculators and SkyCache. Display happens in another method that calls each panel's refresh and update routines. Tides have no part in either path, so there is nothing to hook a tide view into.

I will follow the existing pattern rather than invent a separate mechanism. A TideSearchView field is created alongside the other panels, its view is built in the same initialization block, and it is registered with addPage at index 16 using a new ephemeris_pages_tide_search string. In the compute step I update the nearest station through TideStationPicker. Then I feed TideSearchState the overlay's range start and end. This keeps the tide data driven by the same location and time inputs as everything else, and it runs in the background computation path through loadData. In the display step the view refreshes its index and updates its views, the same way the sequence editor is handled.

The activity also draws a tide station marker on the map when AppPreferences.tideEnabled is set. Toggling tides should redraw the clock's day strip too, so I expose a tideChart accessor. It returns the slider, or falls back to rootView when the slider is absent. The rootView!! fallback assumes the view has been created before anyone calls it. That ordering still needs checking at the call sites. Order in the compute step matters: the station has to be picked before TideSearchState.update reads it. Elsewhere the long-click wiring in TideSearchView must use longClickListener from ListenerFactory, and the tide page string resource has to exist.

A test should confirm that page 16 is registered with the tide view. It should also confirm that a recompute with a new location changes the chosen station before the search state updates, and that the state uses the overlay's current range bounds. Finally, tideChart should return the slider when one exists.